Button labels in the game's dialogs and prompts still read from the old `Strings` type, while the other screen pieces now take `StringResources`. The renderer should accept and use that same source, so one localized strings object can be passed through every screen.

ButtonActionRenderer stores its localized label source in a public `strings` field typed `Strings`. It takes that in its constructor and reads it into a local at the start of rendering. The field also serves as the constructor argument for the cached ActionCallback objects in kinds 4, 5 and 20. The surrounding classes now build the renderer with a `StringResources` object: DialogButton uses kinds 6 and 8, PlayPromptContent uses 7 and 2. ActionCallback's constructor takes `StringResources` too. So the old type no longer fits.

The narrowest fix is to retype the field, the constructor parameter and the local to `StringResources`. The kind switch and label logic stay as they are. I keep the field public, since other code may read it. I still need to check that every other `Strings` caller is moved over, and that the lookup methods the renderer calls exist on `StringResources`. A test should build the renderer with a `StringResources` and check that kinds 2 and 8 both render Back to home, and that 14 and 17 both render OK.